Hot-site and hotword suggestions still list entries that the server sync has marked as deleted. Both the hotword search and the site list should leave out those rows, whether or not the user typed a filter. Otherwise stale, removed suggestions keep appearing.

Right now the hotword query in HotSiteDao uses a null where clause when inputStr is empty, so it returns every row. When there is input, it uses "hotword like ? or url like ? or keyinfo like ?". The web site query is built from "type=1 and parent_id=1" plus an optional " and (title like ? or url like ?)". Neither query looks at the isdelete column, so rows the sync flagged with isdelete=1 still come back. The fix is to add isdelete=0 to both clauses.

In the hotword case the three likes are joined by "or", so I have to wrap them in parentheses. If I just prefix the condition, AND binds tighter than OR and deleted rows matching url or keyinfo would slip through. The site filter already has its own parentheses, so adding the condition to the fixed prefix works. A test should insert one deleted row and one live row. It should check that only the live row appears, both with no input and with input that matches the deleted row only through url or keyinfo.